The data binding class for the progress dialog, along with its sibling binding classes, is written against short names whose meaning is unclear: the component type `f.m.c`, the binding mapper `l`, and lifecycle methods `i`, `n`, `c` and `g`. Because of this it does not match the standard androidx data binding API that the rest of the app expects. These bindings should compile and behave as ordinary `ViewDataBinding` subclasses, with readable library names and every required member in place. Then they can be maintained and inflated like any other binding.

Right now `ProgressDialogBinding2` takes an `f.m.c` component and builds its slot array through `ViewDataBinding.l(...)` over 6 slots. Its constructor ends by calling `i()`, which sets `mDirtyFlags` to 1 and then calls `n()`. It overrides `c()` to clear the flags and `g()` to report whether any flags are set. Nothing in the class says what these names mean. They also do not line up with the androidx names a `ViewDataBinding` subclass has to override. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it is unlikely to compile cleanly against the real library.

I'm going to use the androidx names directly: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll also add minimal `setVariable` and `onFieldChange` overrides, since the layout has no bound variables or observable fields. I prefer this to a local shim that maps the short names onto the library, because a shim would keep the unclear names alive and add another layer to read. The slot count passed to `mapBindings`, the casts into the `RecyclerSectionBaseBinding` super call, and the `rootLayout` handling stay exactly as they are. Only the names and the missing overrides move. The same treatment has to go across the sibling bindings, such as `QuestionBinding`, `PlayerItemBinding5`, `NewsPlayerBinding` and `TitleDescriptionBinding`. Comments there that still mention `g()` or `c()` probably need updating too.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it. Calling `invalidateAll()` makes it true again. It should also confirm that `onFieldChange` returns false, and that the tag under `R.id.dataBinding` on the root is the binding itself.